Equality checks across the codebase go through a helper class, ObjectUtils, under several method names (equals, areEqual, e). The backup settings text builder is one of these call sites. Null-tolerant equality should come from one standard, consistently named call everywhere, keeping each comparison's behaviour unchanged.

In BackupSettingsContent, the backup details text is built with a StringBuilder. The MD5 and SHA-1 lines are appended only when the corresponding entry of viewModel.hashes is not "-". That check is ObjectUtils.equals. Elsewhere the same kind of check is spelled ObjectUtils.areEqual or ObjectUtils.e, so one idea has three names. Kotlin already ships Intrinsics.areEqual, which treats null correctly and otherwise delegates to equals. I will switch to it and import kotlin.jvm.internal.Intrinsics. Keeping a private wrapper would only preserve the naming split.

The comparison stays the same. A hash equal to "-" is still left out, and any other value, including null, is still appended. I still need to confirm that ObjectUtils.equals is plain null-safe equals and not something looser. The other call sites get the same replacement. A test should check that a "-" first or second hash drops only its own line, while real hashes produce both lines.